MaxHeightGridLayoutManager reads its max-height attribute from a styleable array held in a separate `layoutattrs` helper rather than the app's own resources. The attribute should be resolved through the app's standard declared styleable for this class, so the cap keeps working and stays in step with the XML declaration.

Today the constructor calls obtainStyledAttributes with LayoutStyleables.MAX_HEIGHT from the layoutattrs package. That is a hand-held attribute array outside the project's R class. It can drift from whatever the XML declares, and it leaves the layout manager dependent on an extra helper. The rest of the read already works: the loop over the typed array fills maxHeight, and a missing attribute leaves it at 0, which disables the cap. I want to keep that behaviour exactly.

I'll import com.yy.huanju.R and pass R.styleable.MaxHeightGridLayoutManager, so the generated array and its indices come from the declare-styleable. I still need to check that a declare-styleable with that name exists in the resources. Its attribute must match the index the loop checks, probably via the generated R.styleable constant. Once nothing else refers to the layoutattrs helper, it can go. A test should pin down two things: a layout setting the attribute caps the measured height, and omitting it leaves maxHeight at 0.